Several methods in this class declare a local `parity` set to `2 % 2` that is never read afterward. The dead variable clutters code that is already hard to follow, trips unused-variable warnings, and suggests a role it does not have. The methods should contain only values they actually use, and their behaviour must stay exactly the same.

In `decryptSegment`, `transformChars`, `decodeSegment`, `configure` and `engineToString`, the first statement assigns `2 % 2` to a local named `parity`. It is a constant expression with no side effects, and nothing later in these methods appears to read it. I still need to confirm that by scanning each full body. `engineToString` already has a separate `parity2` computed from `counter % 2`, which is a real value and has to stay. So dropping the unused one changes nothing observable. It only cuts noise and clears the warnings.

I'm choosing deletion rather than renaming or making it a shared constant, because a value that is always zero and never consumed has no meaning to keep. In the methods that sit inside `try` blocks, removing the first statement doesn't change what can throw, since `2 % 2` cannot fail. Similar declarations probably exist elsewhere in the project, so I'll search for them and handle them the same way. A test should pin down that the decode helpers still produce the same strings in `results[0]` for fixed inputs. It should also check that `engineToString` returns the same result and still updates `indexA` the same way before and after the cleanup.